The camera's cancel path still finishes the activity with a bare 0 as its result flag, and nearby code relies on other bare numbers for states, messages and exit codes. Callers reading the result can't tell what 0 means. The cancel outcome should clearly report a cancelled result.

In CancelResultRunnable, when parent.activity.existOnCancel is true and the flow did not come from the photo picker, the activity calls finishWithFlag(0, result). The comment says "finishes with flag 0". Android's Activity.RESULT_CANCELED is 0, so the value stays the same and only the meaning becomes visible. I'll use the platform constant instead of defining a private one, because RESULT_CANCELED is exactly what a caller's onActivityResult would compare against. That means importing android.app.Activity and updating the comment to say RESULT_CANCELED. The backToPhoto branch and the changeToCameraState branch stay as they are.

The same cleanup goes on alongside in CameraActivity and CancelClickListener, where 8231, 8288, 8215 and the state numbers become named constants. The cancel runnable should follow that naming. A test should pin that cancelling outside the photo-picker flow finishes with a result code equal to Activity.RESULT_CANCELED.